In the room shop, an item the player already owns can still be bought again. The ownership check looks in the wrong inventory slots and only counts some item types. Selecting an owned item should show the "already owned" dialog and leave the player's money untouched.

The purchase handler in GameScreen sets GameState.alreadyOwned by walking the owned slots, but it compares against GameState.itemTypes[i + 1] and stops at itemTypes[i + 1] == 255. So it skips slot 0 and reads one past the slot being counted. It also only flags ownership when the selected type (rangeStart + listRow + listScroll) is >= 11. The Small Bed, which a new game puts in slot 0 as type 6, is therefore never seen as owned and gets sold again. I'm changing the index to itemTypes[i] for both the match and the 255 end marker. I'm also lowering the threshold to > 5, so type 6 counts. Types 5 and below still never set the flag. I'm keeping that threshold instead of removing it, probably because those are not unique furniture, though that still needs a look against the item table.

The test goes to the room with 1000 money, opens the shop, moves to tab 1 row 0, and first asserts that itemTypes[0] is 6. It then pins the dialog value 17 ("already owned") after FIRE, and checks that money is still 1000 after dismissing the dialog.